BaseFragment has collected many duplicate wrappers that forward to the same underlying calls. Toasts alone can go through showToast(int), toast, showMessage, showTextToast, showResToast and others, and loading, results and request tags have similar duplicates. This makes the API confusing to use and harder to maintain. I want one canonical method per action, with every fragment calling those directly and behaving exactly as it does today.

BaseFragment exposes many one-line aliases. showMessage(String) forwards to showToast(String), showToast(@StringRes int) forwards to showToastRes, setResult(int, Intent) forwards to dispatchActivityResult, and similar aliases cover loading, dimensions and handler tags. Callers pick among them inconsistently. In PopHangProductDiscount, the lowest-discount and lowest-price warnings use showMessage, and the minimum-sell-price check uses showToast with a resource id. I want to delete the aliases and keep showToast(String), showToastRes, dispatchActivityResult, showLoading/hideLoading, addHandlerTag and getDimenPx.

Each alias only delegates, so rewriting call sites to the target has no effect on behaviour. The risky part is overload resolution. Once showToast(int) is gone, a call like showToast(R.string.x) no longer compiles, because no other showToast takes an int. The compiler therefore catches every missed caller. I also keep the one-argument setResult(int), so those callers do not change. Other fragments, such as ComboSelectFragmentNew2 and the ordering product detail fragment, need the same rewrite. A successful build is the main check. A test could confirm that the discount warnings still show a toast with the formatted text.